String interpolation with a format, written as %{value|format}, does not work today. The binder does not type-check it, and the generator emits no code for it. Scripts should be able to write things like "%{n|.2}" or "%{date|dd.MM.yyyy}" and get the value's presentation in that format. A value that cannot be formatted should be reported as a type mismatch. A bad format string for a number should raise IllegalFormatException, which the script can catch.

In bindExpression, a RichString binds each of its part expressions and types the whole thing as a String. There is no branch for a Formattable node, which is the parsed %{value|format} part. Its source is never bound, and nothing checks that the source can take a format. I add a separate branch for Formattable. It binds the source and checks it with checkAssignable against FormattableG5Type.INSTANCE. The result is typed as String, the same as a rich string. I check against the Formattable type rather than listing Number, Date and so on, so that any type implementing Formattable is accepted without changes here. A literal like true then gets TYPE_MISMATCH on the source expression itself. The binder test pins this down with "%{1|.1} %{true|Y}": only "true" should be flagged.

The generator needs a matching branch. It evaluates the source, pushes the format string as a constant, and calls Presentation with one argument. There is also a runtime edge case. NumberBslImpl.presentation lets IncorrectFormatStringException escape, so I wrap it and rethrow it as IllegalFormatG5Exception, which scripts can catch as IllegalFormatException. The engine test should check that 3.14159 with ".2" gives "3.14", that a date with "dd.MM.yyyy" gives "06.05.2021", and that "#" lands in the catch branch.